Debug-only logging is gated inconsistently across the codebase. Different classes use `DebugLog.isDebug()`, `LogUtil.isDebug()` or `LogMgr.isDebug()`, and they write through `log`, `d`, `print` or `e`. I want every caller to go through one debug-logging utility with a single gate check and consistent method names. That makes it clear where debug output comes from and keeps it easy to control.

In this adapter, `destroyItem` and `getItem` each guard a `DebugLog.debug` call with `DebugLog.isDebug()`. They already use the `debug` method, so the only thing to change here is the gate. I'm renaming the call sites to `DebugLog.isEnabled()`. The name describes whether logging is turned on, not whether this is a debug build, and the same rename is happening across the project. The debug messages are built by string concatenation inside each guard, so they are only assembled when the gate passes. Keeping the guard, not just calling `debug` directly, preserves that.

For this to compile, `DebugLog` has to expose `isEnabled()` and the `debug`/`error` methods that other callers now rely on. Callers that still import `LogUtil` or `LogMgr`, or that call `print`, `log` or `d`, need to move over too. Whether the old names are removed or kept as aliases still needs a look. A small test should pin down that `isEnabled()` matches the old `isDebug()` behaviour, so release builds stay quiet.